The installment schedule in the card top-up dialog can show dates that do not exist. Each row after the first takes today's day of month and only moves the month and year forward. From the 29th, 30th or 31st, this gives dates like February 30th or April 31st. Every shown date should be a real calendar date. It should keep today's day of month where it can, and fall back to the last day of the month when that month is shorter. The year rollover must stay correct for all four schedule lengths.

Today the dialog reads `Calendar.getInstance()` once into `d` and splits out `nowYear` and `nowMoth` (1–12). Then, for each `kaPosition` (0 to 3, giving 3, 6, 9 or 12 rows), a long run of per-month branches fills `tv_two_3` onward. They add months by hand and use a special branch for every starting month where `nowMoth + (n-1)` passes 12. The day is always today's day unchanged, so nothing limits it to the target month's length. That is the bug. The existing test for the six-row case encodes the same behaviour: it sets the day to 1, adds 5 months and appends the original day.

I could fix the day inside every branch, but there are dozens of them and each does its own arithmetic, so I would likely miss one. Instead I will add one step after all the branches. For `kaPosition` from 0 to 3, it loops k from 1 up to (but not including) `(kaPosition+1)*3`. It clones `d`, calls `add(Calendar.MONTH, k)` and writes the result into the matching id from an array of the eleven `_3` views. `Calendar.add` wraps the year and limits the day to the month's length, so both concerns sit in one place.

I keep the branches for now, because they probably also set the `_1` amount and `_2` "(k/n)" labels. Their date writes are simply overwritten. I will update the block comment so it no longer tells maintainers to add year-crossing branches. Each row must clone from `d` rather than chain from the previous row. Chaining would let a shortened month drift forward: January 31st would go to February 28th and then to March 28th, instead of March 31st. Row one stays untouched, as before. The output keeps the same unpadded 年/月/日 format. The id array uses the existing view name `tv_ninght_3` as it is.

The six-row test should now expect the year, month and day from `Calendar.getInstance()` plus 5 months, with no manual day handling. Ideally a test would also pin a fixed date such as January 31st and check a February row. That depends on whether the test setup can control the clock, which still needs a look.